The export dialog, and the other dialogs built the same way (progress export, import, backup), fetch their visible text through `getString2` on the messages object. That is a second, oddly named accessor alongside the ordinary `getString`. Having two lookup paths for the same bundle makes the code harder to follow and keeps a redundant method alive. Every dialog should look up its labels, titles, tooltips and message lines through the one standard accessor. The text the user sees, and the keys used to find it, should stay the same.

Right now the export dialog builds its UI with `messages.getString2(...)` for every piece of text. That covers the window title from "documentFrame.export", the "documentFrame.exportAs" label followed by the upper-cased format, and the browse button's tooltip and text. It also covers the "exportFrame.progress" border title, the export and cancel buttons, and the blank-path message that goes to `AccountDao.showDialog`. The blank-path branch then sets `finished` to false and returns. The same `getString2` pattern shows up in `ProgressExportDialog`, `ImportDialog2` and `BackupDialog`, under names like `messages`, `resources` and `strings`.

The problem is not a wrong string. It is the duplicated accessor. What `getString2` does differently from `getString`, if anything, is unclear from its name. So before switching I need to look at both methods. I want to confirm `getString` returns the same text for these keys. I also want to know how each one handles a missing key, since a dialog built with a missing key could start throwing or show the raw key instead of a placeholder. If the two behave the same, the swap has no visible effect, which is the goal.

I'm swapping call sites rather than making `getString2` delegate or leaving it as an alias. An alias would keep the second name in circulation and leave the confusion in place. Changing the callers lets `getString2` be removed later once nothing uses it. Every key string stays exactly as it is, because this is only about the lookup path, not the content. In `ProgressExportDialog` the result is wrapped in `String.valueOf` before it is appended, so there a null result would show up as the text "null" in the label.

The change has to reach every caller, not just this file. That means the export, progress export, import and backup dialogs, plus the other dialogs and panels that probably use the same pattern. I'll search the whole project for `getString2` so no call site is missed. I'll also check anything that subclasses or wraps the messages type. Some lookups also feed `FileChooserAction` and `AccountDao.showDialog` as arguments, so they deserve the same care as the plain label calls.

A test should open the export dialog with a known bundle and check the resolved text. The title should match "documentFrame.export", the button labels and tooltip should match their keys, and the progress border title should match too. It should also trigger export with a blank or whitespace-only path and assert that a message is shown and the dialog stays open, with `finished` still false. A project-wide check that no source still calls `getString2` would guard against stray call sites coming back.